The notification code calls the support library and Play services wearable APIs through short, unclear names such as ae.d, an.a, m.b, m.c and a generic callback g. Nobody can tell from reading it what each call does, and the names cannot be looked up in the libraries' documentation, so every change here is guesswork. The code should use the libraries' documented names throughout, with identical behaviour: the same notification content, flags, visibility and priority, and the same messages to wear devices. The wear listener, search-result fragment and main activity have the same problem and should be fixed consistently.

Today the task builds two notifications and can forward a station to wear. Both builders chain calls on ae.d: a small icon, a colour from android.support.v4.b.a_2.c, a title and text, a content intent, a boolean .b(true) and a boolean .a(true). The bike notification also sets a delete intent, through an overloaded .b taking a PendingIntent. Then d(1) runs on API 21 and later, b(-1) on API 16 and later, and an.a(context).a(1, builder.a()) posts the notification under id 1. sendToWear asks m.b for nodes with the "receive_notifications" capability and sends "/notification" with the station JSON bytes to each node through m.c. This only happens when client.a(m.l) is true.

The overloading is what makes these names unworkable. The same letter means different things depending on the argument type, so .b(pendingIntent) and .b(true) do unrelated jobs. I map each call by its position and types to the documented NotificationCompat.Builder method: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setLocalOnly for the first boolean, setAutoCancel for the second, setVisibility and setPriority. The colour lookup becomes ContextCompat.getColor. an becomes NotificationManagerCompat.from(...).notify(1, builder.build()). On the wear side, the calls become Wearable.CapabilityApi.getCapability with a ResultCallback of CapabilityApi.GetCapabilityResult, result.getCapability().getNodes() as a Set of Node, node.getId(), Wearable.MessageApi.sendMessage, and client.hasConnectedApi(Wearable.API). The most likely slip is swapping the two boolean setters. Local-only and auto-cancel are easy to confuse, so I check that order against the library.

I could also replace the literals 1 and -1 with NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_LOW. I am leaving the numbers as they are so this stays a pure rename with no chance of changing a value. The colour call stays fully qualified as android.support.v4.content.ContextCompat, as the old call was qualified, so I don't need a new import. I am not wrapping the duplicated builder setup in a helper either. That would be a separate refactor, and it would make it harder to confirm that nothing changed.

The control flow has to stay exactly as it is. The SDK checks keep >= 21 and >= 16. The dismiss broadcast is still sent right after the error notification is posted. Both PendingIntents keep request code 0. The peer loop still only runs when peerNodes.size() > 0. The wear send is still guarded by the API-connected check, so a phone with no wear connection must still skip sendToWear.

Other code uses the same libraries and has to move in step. The wear listener service needs WearableListenerService, GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and onMessageReceived with MessageEvent. SearchResultFragment needs onCreateView, getArguments, getString, getContext and ContextCompat.getDrawable/getColor. MainActivity needs AppCompatActivity, FragmentPagerAdapter with getItem, getCount and getPageTitle, plus FragmentManager and DialogFragment. These overrides only work if the method names match the framework, and since each one carries @Override, a missed one would fail to compile. The build's dependency setup probably also needs a look, to confirm it resolves these public names.

A test should post each notification and check all the fields: id 1, the icon, colour, title and text, the content and delete intents, local-only and auto-cancel both true, visibility 1, and priority -1 on the relevant SDK levels. For wear, a fake capability result with several nodes should produce one "/notification" message per node, each with the station JSON bytes. No message should be sent when the Wearable API is not connected, or when the node set is empty.